The slideshow has three problems. The interval chosen in Settings is labelled in seconds, but pictures change twice as fast as chosen. The first tick shows the picture that is already on screen, and the viewer's idea of the current picture then stays one ahead of what is displayed, so pausing and pressing Delete or Export can hit the wrong picture. Tapping the picture during a slideshow does nothing, so the controls cannot be brought back. The interval should match its label, every tick should advance, the buttons should act on the visible picture, and a tap should toggle the controls.

The stored "interval" preference is multiplied by 500, and the comment says it is in half-second units. The Settings labels call it seconds, so I am changing the factor to 1000. The default of 2 then means two seconds. The existing test that sets interval 1 has to expect 1000 instead of 500, and it needs a slightly longer sleep before the first advance can be checked.

The timer task calls setCurrentItem(currentPosition++). It shows the current index and then increments, so the first tick redisplays the starting picture. After that, currentPosition always points at the next picture, not the one on screen. To stop, it waits for currentPosition to reach imageCount, then steps it back and cancels. The pause, delete and export paths probably read currentPosition, so after a pause they can act on a picture one beyond the visible one. I am switching to a pre-increment so currentPosition always equals the page shown. The stop test then becomes "not shuffling and currentPosition >= imageCount - 1", checked before advancing. That stops on the tick after the last picture appears, without a decrement. The old test never fired under shuffle, because random.nextInt(imageCount) stays below imageCount. I am making that explicit with !shuffleEnabled so shuffle keeps running until paused. With a single image, the first tick stops immediately. The code that restores the controls after cancel stays as it is.

Neither the pages built for GIFs nor those built for still images have a click listener. During a slideshow there is no way to bring the controls back except waiting for the end. I am giving both kinds of page a small listener that calls toggleControls(). Putting it on each page, rather than on the ViewPager, means swipes still go to the pager.

Tests should drive slideshowTask.run() directly with a long interval, so the real timer does not interfere. Stepping through three images should give item 1, then item 2, and a third tick should stop there with btnPlay and rlTop visible. Performing a click on the page tagged "iv1" mid-slideshow should reveal btnPause. Delete after pausing, and Export during a running slideshow, should remove the file the pager actually shows.